When a page started for a result closes under the Robolectric test harness, its result never reaches the page that opened it. Each test now pushes the result back by hand through Robolectric shadows, so those tests fail to catch a page that mishandles its result. The harness should deliver results on its own, as Android does.

Today the harness starts and finishes activities in its own stack, but it never gives a result back to the caller. So in aQuestionAskedIsListed I keep a reference to the BbsListActivity, and after tapping 提交 I call shadowOf(list).receiveResult with a made-up Intent and RESULT_OK, then settle. Other tests do the same: a returnResult helper in MineTestSupport, deliver in FindPostTest, and a direct onActivityResult(222, …) call in RaiseJobsTest. Mine is a hand-written guess at what Android would deliver; the other helpers forward by hand whatever the closed page set. That means a wrong result code, or a page that forgets to set its result, still passes. I would rather teach AppTestSupport's stack to hold this itself: each stack entry remembers its caller, who and requestCode, and queues the result to be handed over when the caller comes back on top.

Once the harness does that, this test only has to check that the list is current again and shows the new question. It no longer needs the list reference, shadowOf or Intent. Still worth checking: results from pages that finish before the caller is resumed, and pages started with no request, whose caller is null, which must get nothing back. The test should pin down that the list reloads from the real result alone.